The device tests repeat the same boilerplate for building a PDA order line. PdaJobTest keeps a private builder, and KitchenJobTest sets every field by hand. Any other device test that places a PDA order has to copy it again. I want one shared way to build an order line, so these tests stay short and consistent.

PdaJobTest has a private static dish(row, menuCode, num) helper. It fills a DcjInstanceVO with the row number, an empty suit-menu string, the menu code, the same value for num and accountNum, and isWait set to 0. KitchenJobTest extends the same DeviceTestBase but can't reach that private method, so it repeats the six setters inline for its single M301 line of quantity 2.0. I'll move the helper into DeviceTestBase as a package-private static method so every subclass can call dish(...) directly. I'll keep the body exactly as it is now, so PdaJobTest's orders don't change.

After the move, PdaJobTest's private copy has to go, or it will hide the base method with weaker access and fail to compile. KitchenJobTest's inline block becomes dish("01", "M301", 2), which should build an equal object, and its DcjInstanceVO import is then unused. The base class needs that import added. No new test is needed. The existing PDA and kitchen tests should still pass with the orders they place unchanged.